The accounts tests do not cover what happens when someone logs out and then adds a new account from the saved-accounts list shown at onboarding. That path involves several screens and must leave both accounts stored while switching to the new one. Without a test, a regression could silently drop the saved account or keep the old customer active. I want a test that walks through this flow end to end and checks the resulting state.

The existing tests in AccountsTest pair a MainActivity against a started backend and exercise menu actions such as removing rows. None of them goes through logout and back into onboarding. Logout is confirmed through an AlertDialog. After that, MainActivity probably starts OnboardingActivity, which should land on accountsListFragment because one account is still saved. From there, newAccountButton should lead into the usual QR pairing steps.

I'll write a new test that reuses the helpers the other tests already depend on: pair, openMenu, waitFor, destination, putBeforeCamera, startCamera and submitPassword. I will not build a separate fixture. After confirming the dialog, I idle the main looper and build OnboardingActivity from shadowOf(main).getNextStartedActivity(), so the test follows the real intent and does not assume how onboarding gets launched. The flow should then move through newAccountOnboardingFragment. Next I put backend.getPairingQrCode(1) in front of the camera, start it, and wait for finalizeConnectionFragment. There I submit SECOND_PASSWORD and wait for connectionSuccessfulFragment. Each wait has a descriptive label so a timeout points to the step that failed.

The assertions need to pin down two things. First, UserDataManager holds exactly 2 saved entries, meaning the old account survived logout and the new one was appended, not substituted. Second, the active customer name is "Második Minta Zrt.", which shows the new pairing became current. No production code changes are expected unless the test uncovers a failure.